The check that held-back server replies arriving after a screen has closed do not crash the app currently exists only inside the home-tabs test. Other screens, such as the rating screen, need the same check. It should be shared so each test states the expectation in one line.

Today, repliesArrivingAfterHomeHasClosedAreDropped drives the whole check inline. It takes the main thread, swaps its uncaught-exception handler for one that collects throwables into a list, sleeps 300 ms and idles the main Looper three times, restores the handler in a finally, then asserts the list is empty. CommentTest now wants exactly this after closing its screen, and copying the block again would spread the handler-restoring logic across tests. The test helper class Backend already holds shared helpers such as waitUntil and text, so I'm moving the loop into a static method there that returns the collected crashes. Each test then asserts it equals an empty list.

The restore must stay in a finally, so a failure while idling doesn't leave the collecting handler installed for later tests. The method should document that it runs the looper for about a second, because callers depend on that timing. HomeTabsTest then no longer needs its Looper import, and Backend gains the ArrayList and List imports. The behaviour pinned down is unchanged: no uncaught throwables while late replies are delivered.